Parameter null checks in ErrorMapper2 and other classes in app.core go through an unclear helper, pp1.l, or through a bare Intrinsics.l. Nobody can tell what these calls do. The checks should use the standard Kotlin runtime null-check call under its real name, so the code reads plainly and is consistent across the package.

Today toErrorState and toDisplayError open with pp1.l(receiver, "<this>"). From the parameter name passed as the second argument, it is probably a null check on the parameter, but the name gives no hint of that. Elsewhere in the package the same check appears as pp1.l or as Intrinsics.l. Sometimes the call even has no matching import. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label, and to import it explicitly.

Keeping a local wrapper with a better name would still leave two spellings in the package, so I am using the runtime method directly. Where pp1.g appears as an equality helper, it becomes Intrinsics.areEqual. Where a class implements UnaryCallback, it becomes Function1. The pp1 imports are dropped in favour of the Intrinsics import. I still need to check whether pp1 has other callers before removing it. The mapping branches themselves stay as they are. A test should confirm that passing null still fails fast and that each ApiError subtype maps to the same UiError as before.